In SignInOTPFragment, the argument keys "param1" and "param2" are typed out as string literals in two places: once where newInstance writes the bundle and again where onCreate reads it. A typo in either spot would quietly leave the values null. The key names should be defined once so that both sides always agree.

At the moment, newInstance puts param1 and param2 into a Bundle with putString under the literal keys "param1" and "param2". onCreate then calls getString with the same literals, but written out a second time. Nothing links the two. If someone renames or mistypes one, getString returns null and the fragment runs without its arguments, with no error raised. I want a single source of truth for each key.

I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, near the top of the file, with a short comment saying that onCreate and newInstance share them. Making them private and top-level keeps them inside this file and avoids putting a new name on the companion object's public surface. A compile-time const also works fine as a Bundle key. The actual key strings stay the same, so any existing bundles or other callers that use the same keys still work. Other call sites that build this fragment's arguments by hand would probably need a look. A round-trip test through newInstance should check that onCreate fills in both fields.